When I tap a PTZ direction button quickly on the camera live view, the camera sometimes keeps moving after I let go. The stop command can apparently reach the device before the start command. Start and stop must always reach the camera in the order they were issued. This applies to both live view classes.

Each PTZ action in CameraLiveView and CameraLiveView2 builds an Observable whose body calls the SDK and then emits. That Observable goes through RxSchedulers.thread_main(). I believe that helper subscribes on a pooled background scheduler and observes on the main thread, though I still need to confirm this. With a pool, the start and stop subscriptions can land on different worker threads. On a fast tap they may run out of order, so the stop arrives first and the start leaves the camera moving.

I want these subscriptions to run on one thread in FIFO order, so I'll use subscribeOn(Schedulers.single()) with observeOn(AndroidSchedulers.mainThread()). I could keep the shared helper and add a serializing wrapper, but that would also change every other caller. Schedulers.single() is app-wide, so any other code that uses it would queue behind slow SDK calls; I should check that. Both classes need the swapped imports and the same comment.

Disposal through compositeDisposable is unchanged, so release() still cancels any queued calls. A test should issue start immediately followed by stop and assert that the SDK sees them in that order.